The Java lambda class that replays the bookstore's dynamic home tab during recomposition no longer matches the Kotlin screen code it calls. It casts its config to a search-params type where the Kotlin composable expects the layout spec. It calls the tab composable through a holder class instead of the Kotlin file's facade. It returns an unclear unit value, and its wrapped-lambda branch uses an accessor that doesn't fit the runtime. The build breaks here, or recomposition of that tab breaks at runtime. I want this class to call the real composable with the right types so the home tab renders and recomposes correctly.

HomeConfigTabComposable is a Function2 that switches on caseIndex. Cases 0 and 1 read the stored fields, cast them, and call BookstoreDynamicTab with the Composer taken from the first argument. The first changed mask goes in with bit 0 OR-ed in before updateChangedFlags, and the second mask goes through updateChangedFlags without it. The default case treats the tab field as a ComposableLambdaImpl and passes everything to a static ComposableLambdaImpl.p along with the raw masks and the incoming int. Today the constructor and both casts use BookstoreSearchParams for the config slot. The calls go to BookstoreScreenParts.BookstoreDynamicTab, and the return value is z3.x.a, whose meaning is unclear.

The cause is a type and entry-point mismatch with the Kotlin side. The dynamic tab and its sibling composables take a layout spec, BookstoreLayoutSpec, as their configuration parameter. Top-level composables in a Kotlin file are reached from Java through the file facade, BookstoreScreenPartsKt. So the cast has to be to BookstoreLayoutSpec, or it throws a ClassCastException or fails to compile. The call has to go through BookstoreScreenPartsKt. A Function2 in Kotlin interop returns kotlin.Unit, so the clean value is Unit.INSTANCE, which needs the kotlin.Unit import. I keep the constructor parameter name bookstoreSearchParams and change only its type, because the comment warns that field names don't follow positions. Renaming fields now would invite a mistake in the casts.

In the default case I could keep some static helper that takes the masks raw, but nothing suggests a helper like p exists on the runtime's ComposableLambdaImpl. The natural route is its own invoke. The Composer goes in after the thirteen stored values, followed by the two normalised masks, matching the convention cases 0 and 1 already use: bit 0 forced on the first mask, the second passed through updateChangedFlags alone. This means the incoming int is not read at all in this branch, unlike the other cases where it is null-checked, and no longer goes to the callee. The comment above that branch says the masks travel as ordinary trailing arguments and that the int comes from this call. It probably needs a look once this lands.

Edge cases are mostly about argument order. BookstoreDynamicTab takes seventeen arguments. Since the field names don't follow positions, I keep the existing argument order in both calls and change only the receiver and config type. The same order has to hold for invoke in the default case, where the stored fields go in exactly the same sequence as before. The arity of invoke must match what the runtime actually provides, and I still need to check that against the Compose version in use.

The same drift exists around this class, and it has to move together. Sibling lambdas such as BookSummaryContentLambda, BookSummaryComposeLambda, RecomposeRetryLambda and SettingsComposeLambda get the same treatment. Their state fields become BookstoreLayoutSpec, their calls go through BookstoreScreenPartsKt where the composable lives in that file, and they return Unit.INSTANCE. Some Kotlin declarations in the home screen file lose their private modifier so Java callers can reach them, and that file gets a fixed JvmName. I should grep for any other casts to BookstoreSearchParams or returns of z3.x.a that feed these composables.

For testing, the key point is a compile of the module followed by a Compose UI test. The test should show the dynamic home tab, force a recomposition, and check that the tab renders again without a ClassCastException. It should cover a config object that is a BookstoreLayoutSpec. It should also cover the wrapped-lambda path, checking that invoke receives the stored values in order and that the returned value is Unit.